The shapefile test fixture's multipoint file holds only a single multipoint record. Nothing checks how the parser handles a null-shape record, which real shapefiles can contain. The fixture should start that file with a null shape, matched by its own DBF row, so a test can confirm that null geometries come through as null without losing the record after them.

Today ShapefileFixture writes multipoint.shp with one record: shape type 8, a bounding box and three points. The paired multipoint.dbf has a single row whose ID is 7. The shp helper already takes the file's shape type, its bounds and then record buffers, so the simplest way to cover a null shape is to pass a four-byte little-endian buffer holding shape type 0 ahead of the multipoint. A separate fixture file would only duplicate the existing multipoint setup. The file header keeps shape type 8 and the same bounds, because a null record adds no coordinates. The DBF has to stay in step with the records, so I add a first row with ID 6 and leave 7 as the second row. Both rows begin with a blank deletion flag, which marks them as live.

The class comment needs to say the file now starts with a null shape. In ShapeFileParserTest, the multipoint case should assert that the first next() returns null. The next call should still return 7 with the three points, which shows the parser moves past the null record without getting the offsets or the DBF pairing wrong.